The database model has objects that refer to others only by name. An update trigger, for instance, keeps the names of the columns it fires on. DasUtil's reference helpers, such as containsName, work on a MultiRef, and there is no general way to turn such a list of names into one. Callers need to see these name lists as references: the names themselves, plus the objects they point to, looked up only when asked, so that name-based references can be handled the same way everywhere.

DasUtil already walks the model and answers questions about references; containsName, for example, takes any MultiRef. A list of items that only carries names, like the column names an update trigger now exposes through getColNames, cannot be passed to those helpers. I want a generic factory that takes the items, a function that gives each item's name, and a resolver from name to object, and returns a MultiRef. I collect the names once, when the reference is built, so later changes to the source list do not affect it. Resolution stays lazy, because the model may not have the target objects ready, or may change them, by the time someone asks. names() returns the stored names. resolveObjects() runs each name through the resolver and drops the ones that find nothing, so a missing column is skipped rather than returned as null.

The iterator is where edge cases sit. It walks the stored names and remembers the last one next() returned, and resolve() resolves that name. If resolve() is called before any next(), it returns null, and it also returns null when the resolver finds nothing. Keeping the resolver typed as returning ? extends T probably forces a cast in resolveObjects; I still need to check that the cast compiles cleanly. A test should check that names keep the input order, that an unresolvable name is left out of resolveObjects but still shows in names(), and that resolve() follows the iterator's current position.